TopTimeTrendsDetailActivity still imports EventBusHolder and setOnDebouncedClickListener from the old top-level eventbus and util packages. Those helpers now live under app.bus and app.util, so the screen fails to compile. The activity should resolve both from their current packages and build again.

This activity imports `eventbus.EventBusHolder` and `util.setOnDebouncedClickListener`. The same consolidation is happening in sibling files such as TimeTrendsTypeDialog and ReportCommentDialog, which point both names at `app.bus` and `app.util`. Once the old locations are gone, this file stops resolving them. Its other imports are unrelated and can stay. That includes `util.tint`, which I leave untouched, though I should confirm it still resolves where it is. I'll repoint just these two imports. Because the simple names stay the same, every call site in the activity keeps working unedited.

I won't use import aliases here. A few siblings alias because they used different local names, like `click` or `EventBusProvider`. This file already uses the canonical names. One thing needs checking. Elsewhere `observeEvent` is being renamed to `observe`, so I should see whether this activity calls `observeEvent` or any other member that changed on the relocated EventBusHolder. A clean compile of the module is the real test.